After a review is posted, the score screen notifies listeners through an event object whose generic type is spelled out by hand as Any. The event type's declaration is being reworked alongside this, and these call sites should keep compiling and still post the same "evaluate success" notification before the screen closes.

On both success paths, the submit-success handler and onAddCommentSuccess, the activity hides progress, shows a toast, posts EventEntity<Any>(Constant.EVALUATE_SUCCESS, "", "") on the default EventBus, and finishes. The explicit <Any> type argument only makes sense if EventEntity is generic. Other files change with this one, so the class is probably being reshaped, likely losing its type parameter or getting one that can be inferred. That makes the explicit argument either a compile error or just noise.

The simplest fix is to drop the type argument and keep the constructor arguments and event code unchanged, so subscribers get the same event. Adding a cast or a different type argument would only tie these calls to details of the class again. I still need to check the other EventEntity call sites and the subscribers that read its fields. A test should confirm that one EVALUATE_SUCCESS event is posted before finish() on each path.